The scenario-run endpoint hardcodes the manager shell script name "nh_manager.sh" directly in the call that executes the scenario. The script name should come from the project's shared Nethavoc constants so it is defined in one place and stays consistent wherever the script is invoked.

Right now the run-scenario handler in NHAPIs builds the command arguments with NethavocUtil.getScenarioCmdArgs. It then calls executeNHMangerScenario with the literal "nh_manager.sh". If the script is renamed or moved, this string has to be found and edited by hand, and it can drift from any other place that names the script. The project already has a NethavocConstants class in the jalrerix constants package. I'll reference a HAVOC_SHELL constant from there and import that class. I still need to confirm the constant exists and holds the same script name. Otherwise the behaviour changes silently.

I'm keeping the value out of configuration for now. A constant is the smallest step and leaves the signature of executeNHMangerScenario unchanged. Nothing else in the method changes. The exitCode check and the response messages work exactly as before. Any other call sites that still pass the literal should probably switch to the constant too, and that needs a search. A test should check that the scenario call receives the same script name as before and that a "0" exit code still gives a SUCCESS result.